The transaction detail UI model for rejection notes still calls its null checks and equality helpers through short, cryptic names like k.z.c.i.e, k.z.c.i.d and k.z.c.i.a. Nobody reading the class can tell what these do without tracing them. Other UI models and input filters in the app have the same habit. I want this class to use the standard, readable Kotlin runtime intrinsics, so the parameter checks, expression-value checks and equality comparisons say what they do. Construction, equality and the check messages must behave exactly as they do today.

Right now RejectionNoteUiModel guards its inputs with k.z.c.i.e on the derived transactionStatus in both the no-arg and the Transaction constructors, and on the transaction in the Transaction constructor. It uses k.z.c.i.d on the formatted review date, and k.z.c.i.a in equals for rejectionNote, reviewerName and reviewedDate. From how they are used, these are probably a parameter null check, an expression-value null check and a null-tolerant equality helper. What they are named doesn't say that, and that is the whole problem.

I'm mapping each one onto its kotlin.jvm.internal.Intrinsics counterpart. That means checkNotNullParameter for e, checkNotNullExpressionValue for d and areEqual for a, with the import added at the top. I'm not swapping in Objects.requireNonNull or Objects.equals. The Intrinsics calls keep the message strings the code already passes, such as "transactionStatus", "transaction" and "LocaleUtil.mediumDateFormat.format(it)". They also keep the semantics the rest of the codebase expects. Sibling classes like DateHeaderUiModel, DecimalInputFilter, FieldSummaryViewHolder and FensaRixFormUiModel get the same treatment, so the pattern stays consistent.

Edge cases are about null handling. areEqual has to treat two nulls as equal, because rejectionNote, reviewerName and reviewedDate are set to null in the no-arg constructor. The transactionStatus comparison stays a reference == on the enum. The null check on claimStatus sits right before the field assignment. As the existing comment notes, it is the only guard between the transaction's status and the field, so it must stay in that position. The date-formatting check and the WHITESPACE_REGEX replacement with NON_BREAKING_SPACE keep their order.

Other files using the old helpers need the same swap, and I still need to confirm nothing else in the project calls k.z.c.i. Tests should check three things. First, the Transaction constructor throws on a null transaction. Second, two default-constructed models are equal, with null fields compared safely. Third, models differing only in reviewerName or reviewedDate are unequal.